Deleting my own post from its detail screen crashes the app when I opened that post directly from the circle feed and never went through a topic board. The post should be deleted with the "删除成功" toast, and the detail screen should close as usual. A board, if one is open, should still be closed too, as it is today when the post is opened from a board.

When the deletePaste result succeeds, ThemePasteDetailTpl sets ac.ischange, shows "删除成功", then calls ThemePasteActivity.instans.finish() and finishes its own activity. That static instans only gets a value once a ThemePasteActivity has been opened. So when the detail is reached straight from the feed, instans is probably still null and the finish call throws before _activity.finish() runs. I'm guarding that call with a null check rather than requiring a board in the flow. Feed-to-detail is a real path, and when a board does exist it should still close. The reference only ever points at the last board opened, so I'm also correcting the comment. A stale but non-null instans from an earlier board is a separate problem and I'm leaving it alone.

The existing test opened a board first, so it never reached this path. I'm rewriting it to go straight from the feed. It sets ThemePasteActivity.instans to null, so an earlier test can't leave a board reference behind, then logs in as 1004, opens circle 1, and taps the "打卡第一天" row. It then deletes the post from the detail screen and expects the detail to finish, the toast to show, and post 702 to be gone from the posts table.